Several popups and dialogs set their sizes and backgrounds with bare magic numbers. One example is `ColorDrawable(0)`, which needs a comment to explain that it means "transparent". The code should state that intent through named framework values, so readers don't have to decode literals. What the user sees should stay exactly the same.

In the share popup's constructor, `setBackgroundDrawable(new ColorDrawable(0))` makes the popup's background fully transparent. A comment is all that tells the reader this. The literal 0 is the ARGB value for transparent, which is why it works. Android defines `Color.TRANSPARENT` as that same value, so switching to it changes nothing at runtime. It only makes the intent visible in the code. I'll add the `android.graphics.Color` import and shorten the comment, since the constant now carries the meaning.

The same idea applies elsewhere. `AudienceFragment` passes `ColorDrawable(0)` to its dialog window. `BottomDialog` builds `LinearLayout.LayoutParams` with -1, which is `MATCH_PARENT`. I'll swap in the named constants in both places and keep each call exactly where it is. Both window calls still have to run in onCreateView, before DialogFragment sets the content view, as the comment there explains. No behaviour changes, so there is nothing new to test. A quick visual check that the popups still show their own shaped backgrounds is enough.